The provider mapping code no longer builds against the current domain model. The factory that turns account info into a provider model declares a supertype it does not belong to, and its channels value does not match the expected type. It should compile cleanly and keep its null handling.

ProviderModelFactory currently declares ChallengeState as a supertype, which probably has nothing to do with building provider models. It also assigns `accounts ?: arrayListOf()` to `channels`, and that expression does not seem to have the ArrayList-of-ChannelDefinition type the model expects. I will drop the supertype and import ChannelDefinition from the domain provider package. I will cast `accounts` to a nullable ArrayList of ChannelDefinition before the elvis, so a null list still becomes an empty list, as the doc comment promises. Retyping `accounts` itself would be cleaner, but it probably reaches further than this file.

The cast is unchecked. If the elements are not ChannelDefinition, or the list is not an ArrayList, this fails at runtime, so the source type needs a look. Related work moves ProviderLookup onto the concrete ProviderRepository and onto this factory's `create`. Tests should cover null accounts giving empty channels, a populated list passing through, and null flags becoming false.